The friend-request helpers used by ActivityFriendsEx carry a stray "2" suffix in their names. The suffix means nothing, and the name suggests there is an older variant. The helpers should have plain names, and every caller and comment should use those names.

Today ActivityFriendsEx opens the progress dialog through ShowProgressRunnable2 and fetches the request list through FriendRequestListCallback2. It does this in two places: the refresh path guarded by isNeedRefreshRequest, and the static loadFriendRequests. RefreshFriendRequestsRunnable keeps a FriendRequestListCallback2 reference and reaches back through parent.parent to the adapters. The "2" adds nothing, and it invites the question of which other version exists. I want plain names, and I want this to be purely a rename. Behaviour, constructors and the dismissProgressDialog pairing all stay as they are.

Renaming means moving both class files. The two call sites here, the field and constructor in RefreshFriendRequestsRunnable, and the comments that mention the dialog opener all need updating. I still need to search the package for any other reference to the old names, and for any existing class already called ShowProgressRunnable or FriendRequestListCallback that would clash. Since behaviour does not change, the compile is the main check. A quick manual pass should confirm the dialog still appears and is dismissed on both success and failure.